In the fans list, following a fan back does not last once the row scrolls. When I tap the follow button on a fan, the row switches to "already following". But if that row scrolls off screen and comes back, it offers to follow again. A row view that gets reused for another fan also stays disabled, so that fan cannot be followed. Each row should show and allow exactly what is true for its own user, even after scrolling.

In AttentionUserListAdapter, the follow click handler works directly on the row's views. It sets the text to already_attention, switches to the already-following background and calls setEnabled(false), then fires WishApi.followUser. It never updates the user in `users`. So when getView rebuilds that position, it reads the old state and draws the follow button again. The not-followed branch sets the text and background but never re-enables the view. A convertView that was disabled by an earlier click therefore comes back disabled for a different fan. The fix is to record the follow on the model by calling users.get(idx).setState(1) at the optimistic click point, and to call setEnabled(true) in the not-followed branch. That keeps getView driven by data rather than by leftover view state. I would rather do that than keep per-position flags inside the adapter. The handler's comment mentions failure handling, and it probably needs a look to see whether it should set the state back to not-followed on failure, now that the model carries the state.

The test needs two fans so that reuse can happen. I add a second follower, so the title count becomes 2, then tap follow on the first row. Calling getView(0, null, list) must show already-following. Calling getView(1, list.getChildAt(0), list) must come back enabled. The follow list check stays at 1.